Building an SSL context fails outright when no credential keystore is configured. Instead, a missing keystore should be handled like any non-PKCS11 store: use the default key password and no key alias. For PKCS11 stores, the configured key password is currently passed through exactly as stored, but it should be handled like the other configured passwords before it is used. Separately, loading the CRL resource can leave its stream open when parsing fails, and it breaks when the resource cannot be found. The stream should always be closed when one was opened.

In getSSLContext, the keystore type is checked twice, once to pick the key password and once to pick the alias, and both checks call credentialKeyStore.getType() directly. When credentialKeyStore is null, that throws a NullPointerException. The catch block turns it into a SubjectRuntimeException, and the comment above even describes that as the intended behaviour. That is the wrong result. A missing store should take the same path as a non-PKCS11 store, so I'll put a null guard in both conditions and update the comment. The PKCS11 branch also passes subjectConfiguration.getKeyPassword().toCharArray() straight through. The configured value should go through decryptPassword first, which returns the char array the call needs. I'm assuming decryptPassword is already available to this class and handles the configured format; I still need to confirm what it does with an empty or null key password.

In the CRL loading code, ClassLoader.getSystemResourceAsStream can return null. If generateCRL throws, crlstream.close() is never reached and the stream stays open. I'll wrap the factory and parse calls in try/finally and close the stream only when it is non-null. With a null stream, generateCRL will probably still fail. That failure then surfaces as itself rather than as a later NPE from close. crl has to be declared before the try so the rest of the method can still use it.

Tests should cover four cases. With a null credential keystore, the SSL context is built with the default key password and a null alias, not an exception. A PKCS11 store receives the decrypted key password and the configured alias. A non-PKCS11 store still gets the defaults. In the CRL path, the stream is closed even when parsing throws.